The question views name their per-option locals `tempButton` and `tempLayout`. Those names say nothing about what the object is. In one place a `QuestionBean` loop variable is called `questionView`, which suggests a view when it is really a data bean. Anyone reading the option-building and result-marking loops has to work out what each variable holds before following the answer logic. The names should say what they refer to, consistently across the judge, single-choice, writing, multi-choice and question views, so the code reads plainly. Rendering and behaviour must not change at all.

In JudgeView, each question loops over the keys of `partBean.getOption()`. It inflates `layout_radiobutton` into a local called `tempButton`, sets its text and checked-change listener, and adds it to the `radioGroup`. The answer view does something similar. It inflates `layout_single_result` into a `RelativeLayout` called `tempLayout`, then finds the `question` text view and the `sort` marker inside it. It colours the user's pick red and shows the marker, colours the correct option green, and adds the layout to `resultLayout`. The logic is fine. The trouble is that "temp" tells the reader nothing, and every time it appears you have to look back at the inflate call.

I'm renaming `tempButton` to `radioButton` and `tempLayout` to `optionLayout`. The first is a radio button. The second is the row for a single option, and `optionLayout` reads more clearly next to the existing `resultLayout` and `singleLayout` than a name based on the inflated layout file would. I considered pulling the repeated inflate-and-param code into a helper, since the same block appears in several views. That would be a bigger change mixed in with a naming cleanup, so I'm keeping this to names only.

These are local variables, and in both JudgeView methods they sit next to `radioGroup`, `layoutParams`, `question`, `title` and `resultLayout`. There is no clash. The anonymous `OnCheckedChangeListener` works with its `isChecked` parameter and the captured final `key`, so the rename doesn't reach it. I'm not changing any conditions, text formatting or margins.

The same names appear elsewhere, so the rest of the codebase needs the same treatment to stay consistent. SingleView and WritingView each have a `tempButton` in the same pattern, and MultiView's `initAnswerView` has a `tempLayout`. QuestionView loops over `partBean.getList()` with a `QuestionBean` named `questionView`. That name is actively misleading in a class that is itself a view, and it should become `questionBean`. I'll check in each scope that the new name doesn't shadow a field. It probably doesn't, but it's worth a quick look.

There's no behaviour to test, but the existing screens should still show the same result. Building the judge, single, writing and multi views from a sample `PartBean` should give the same option order and labels. Checking a button should still store the same `user_answer`. The user's pick should still be red with the marker showing, and the correct option green. The QuestionView answer summary lines should still read the same way.